The search handling in HomeFragment is hard to read. The editor-action handler and the voice-recognition result handler use meaningless parameter and local names such as i, i2, str and str2. The result check compares against a bare -1 instead of the named "OK" result. Anyone reviewing the search analytics or the voice path has to work out what each value means before they can reason about it.

The code should read clearly, with descriptive names and the named result constant. The search behaviour, the toasts, the analytics parameters and the navigation must stay exactly as they are.

Today onSearchEditorAction takes the IME action as a parameter called i and stores the typed text in str. If the action is IME_ACTION_SEARCH and the text is empty, it shows the "please enter a keyword" toast. Otherwise it clears focus, hides the keyboard, and fills an analytics Bundle with search_term and search_type. It also fills argumentsViewModel with the term, the source "home" and a null suggestion position. It then logs HOME_SEARCH and builds an ActionTalraRaFragmentSelf that carries the keyword. onActivityResult takes i and i2 and checks i against SPEECH_REQUEST_CODE and i2 against -1. It takes the first recognition candidate as str, caps it at 150 characters, writes it into the search box, and rereads the box as str2 to drive the same flow with the Voice input type.

The problem is readability, not behaviour. The names i, i2, str and str2 say nothing about what they hold, and the bare -1 only makes sense because a comment explains it. str and str2 in the voice path look like two versions of one thing. In fact one is the raw recognized text and the other is the reread box content after truncation, and that difference matters.

My plan is to rename the values in place. The editor-action parameter becomes actionId. onActivityResult's parameters become requestCode and resultCode, which match the framework's own names for these overrides. The typed or reread search text becomes query in both paths. The raw recognition candidate becomes recognizedText. For the result check I use android.app.Activity.RESULT_OK, fully qualified, because I am not sure Activity is already imported in this file. The voice flow could be pulled into a shared helper with the manual flow, since the two are nearly identical. I am not doing that. The two paths differ in subtle ways: the input type, the order of setSource and setSearchkeyword, and whether setTypedSearchTerm is called with adapterKeywords.query. Merging them would risk changing what gets logged, and this change should stay purely a matter of names. I leave the substring local alone to keep the scope small. The explanatory comments still hold after the renames, so they stay.

Edge cases need care, because every rename has to touch each use so the semantics stay identical. The empty-query check has to keep testing the reread box text, not recognizedText. That way an empty recognition still produces the toast. The 150-character cap has to keep operating on recognizedText, with the strict greater-than comparison unchanged. The final call to super.onActivityResult must receive the renamed requestCode, resultCode and the intent, so unhandled requests still fall through. The -1 to RESULT_OK swap is value-identical, because RESULT_OK is -1.

Beyond this file, LoginFragment's onActivityResult gets the same treatment: requestCode and resultCode names, and Activity.RESULT_OK in place of -1. Its soft-input call uses the named SOFT_INPUT_ADJUST_NOTHING constant instead of 48. Its pendingRequest is typed as Disposable, without the misleading AnimationUpdateListener import alias. Keeping the naming consistent across both fragments is part of why I match the framework's parameter names. It is probably also worth a look for any other bare -1 comparisons against activity results elsewhere in the project.

Tests should pin down that nothing observable changes. An editor action other than search should return false. A search action on an empty box should show the toast. A search action with text should log HOME_SEARCH with search_term equal to the text, search_type Manual, search_source "home" and suggestion_position "null". In the voice path, a RESULT_OK result with a 200-character candidate should put only the first 150 characters into the box. It should also log search_type Voice with that truncated term. A cancelled result or a different request code should leave the box untouched and still call super.